The subscriptions error mapper still depends on the old SettingsSubscriptionsState type from the unprefixed subscriptions package and on ProfileRules.isConnectionError. The subscriptions screen is moving to the SubscriptionsState type in app.subscriptions, so the mapper needs to produce that type and keep working with the translator that uses it.

Right now SubscriptionsErrorMapper implements Function<Throwable, SettingsSubscriptionsState>. It logs the throwable and then picks a state by cause. A connection error, judged by ProfileRules.isConnectionError, gives a Ready state that carries the readable message. Anything else gives an Error state with the same message from ErrorMessages.getMessage. The translator now works in SubscriptionsIntent and SubscriptionsState from app.subscriptions, and it passes this mapper to onErrorReturn. The mapper's output type therefore has to be SubscriptionsState, or the translator won't compile.

I'll swap the import and change the Function type argument and both return types to SubscriptionsState. The Ready and Error constructors move over with their message argument as before. I'll also call ProfileRules.isNetworkError where isConnectionError was called. I should still confirm that isNetworkError exists in ProfileRules and accepts a Throwable; the comment "server could not be reached" probably belongs to it. The logic stays the same, so a test should check two things: a network failure maps to SubscriptionsState.Ready, and any other throwable maps to SubscriptionsState.Error, both with the message ErrorMessages produces. The unused generic parameters T and R can stay.